The city list in the address picker sometimes comes out garbled or won't parse. The reason is that the asset text is decoded as UTF-8 one 1024-byte chunk at a time. A multi-byte character, such as a Chinese city name, can be split across two reads, and both halves then decode into replacement characters. The whole file should decode cleanly. The same problem affects the classify.json loading in the mall search and classify screens.

Right now the loader in AddressDialog reads city.txt in 1024-byte chunks. It turns each chunk into a String with new String(buf, 0, len, "UTF-8") and appends that to a StringBuffer. UTF-8 characters can take several bytes, and Chinese text usually takes three. Whenever a character sits across a chunk boundary, each half is decoded on its own and becomes garbage. The JSONArray then gets corrupted names, or it throws a JSONException. That exception is only printed, so mJsonArray keeps its previous value.

The cleanest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The trim and the parse stay as they are. Wrapping the stream in an InputStreamReader would also work, but keeping the existing read loop and swapping only the buffer keeps the edit small. The same pattern is in MallSearchActivity and MallClassifyFragment for classify.json, so they get the same fix. A good test feeds an asset whose multi-byte character straddles the 1024-byte boundary and checks that the parsed value matches the source text exactly.